The navigation bar binding does not compile. The `R` it refers to is never imported, and the class lacks the rebind, variable and field-change methods that its data-binding base expects. Index 1 also maps `m_root` rather than the navigation host fragment, so the binding picks the wrong view.

Right now `NavigationBarBinding` fills `sViewsWithIds` with `R.id` values, but `com.normebex.eps.R` is not imported, so those references do not resolve in `app.databinding`. Slot 1 points at `R.id.m_root`, while the layout's first mapped child should be `my_nav_host_fragment`. Every later slot stays as it is. The class only overrides `executeBindings`. It is probably missing `invalidateAll`, `setVariable` and `onFieldChange`, which the `ViewDataBinding` hierarchy likely declares abstract. The sibling bindings (`ImageItemBinding`, `CardItemBinding`, `HomeBinding` and others) have the same gap, so I'll use the same override bodies in all of them.

For `invalidateAll`, I'll set `mDirtyFlags` to `0x1L` under the lock and then call `requestRebind()`, which mirrors how `executeBindings` clears the flags. This layout has no observable fields, so `onFieldChange` returns false. `setVariable` will return true unconditionally; I still need to check whether callers treat that as "variable consumed". The siblings also move from `ViewDataBinding.C` to `mapBindings`. I should check whether this class's constructor uses `C` too. A test should inflate the layout and assert that index 1 resolves to the nav host fragment view.